Several classes, and the fields on them, have names that say little about what they are for. A listener that drives the sync progress dialog and its watch countdown reads like a generic progress listener, and the shared executor holder is named after its shape rather than its job. We want clearer names across the project so the countdown and executor code read plainly. Behaviour, timing and on-screen text must not change.

WatchCountdownTask in mode 1 takes the owning listener and a shared one-element int array. On each tick it reads the owner's dialog and activity and stops quietly if the guard fails. When rem[0] is at or below zero it hands the dialog and the owner's navigator to PlayerEngines.finishCountdown. Otherwise it sets the owner's actionButton text to "START WATCHING (Ns)", decrements, and reposts itself after 1000 ms. Another branch builds a LabelledList description by linking an ExecutorHolder node after the class name. The listener type is being renamed to SyncProgressListener, its fields to browserTask and startButton, and ExecutorHolder to AppExecutors. Elsewhere the same pass renames EpgSync's sets, the settings badges and the cached playlist field. So this file has to follow, or it stops compiling.

I am keeping it a pure rename: same constructor shape, same casts, same countdown arithmetic and the same button text. I am not leaving aliases or adapters behind, because two names for one thing is exactly the confusion we are removing. The helper branch only swaps which type it casts helper.tail to and links as the next node, so its output should stay the same, though I still need to check that AppExecutors keeps the next and value fields. A test should check the countdown: starting at 5, the button shows 5 down to 1, the sixth tick calls finishCountdown with the listener's browserTask, and no tick follows once the activity is finishing.